The generated binding classes call binding adapters by names that this adapters class does not define. They also expect an adapter that sets a view's foreground from a drawable resource, which does not exist. On top of that, the class imports the logger from a package that no longer matches where the logger lives. As a result the binding layer does not compile. Every name the bindings call should resolve and behave exactly like the existing adapter for the same view and value types. Null values should be handled predictably, so the layouts keep rendering and reacting as they do now.

The class already has the real behaviour I need. `setVisibleOrGone` toggles visibility, `shakeViewIfSet` animates on an error flag, and `setFocusBackground`, `setButtonFont` and `setEnabledState` style buttons. `setOnEditorAction` and `setOnCheckClick` wire listeners. The country-picker adapters (`bindCountryValue`, `bindCountryName`, `setNumberValid`, `setCountryForCode`) are already here, along with the download-button, seek-bar, image, recycler and text-resource adapters, `loadImage` and `loadWebUrlWithProgress`. The bindings, however, call names like `setVisibility`, `bindErrorState`, `setButtonEnabled`, `setRails` or `loadPage`, and none of those are defined. The logger import also points at `logging.Logger2`. Other code, such as the account confirmation activity, imports it from `app.logging.Logger2`, so I switch the import to that package.

I could rename the existing adapters to what the bindings want. But many bindings map several names onto one behaviour: visibility alone has seven spellings, and the editor action has six. The existing names are probably referenced from layouts or other callers too, which I still need to check. So I add thin public static delegates that hand their value straight to the matching adapter. That keeps a single implementation per behaviour, so a later fix to `setVisibleOrGone` or `setOnEditorAction` reaches every alias. The cost is a long list of one-liners, and I will open it with a short comment saying what they are.

Null handling is where the delegates cannot be purely mechanical. For visibility, the `Boolean` overloads pass null through to `setVisibleOrGone`. The `ObservableField<Boolean>` overload of `setVisibility` unwraps the field and passes null when the field itself is null. That relies on `setVisibleOrGone` treating null as false, which I need to confirm. `bindErrorState` skips a null field entirely rather than handing it to `shakeViewIfSet`, and the terms, name and text-layout error aliases go through it. `setErrorShown` and `bindEnabledState` target APIs taking a primitive, so I convert null to false there instead of letting unboxing throw. `setButtonEnabled` reuses `bindEnabledState` to get the same rule.

Two entries are not pure aliases. `setImageUrl` has to fill in `loadImage`'s long parameter list. I pass false, false, null, 0, null, false, false, 0, which I intend as a landscape image with the default placeholder. I must double-check that this matches `loadImage`'s parameter order and its defaults. `loadImageUrl` then forwards to `setImageUrl`. `setForeground` is new behaviour: a `@DrawableRes` int resolved through `ContextCompat.getDrawable`, with 0 clearing the foreground to null rather than failing resource lookup. That needs the `DrawableRes` and `ContextCompat` imports. `setSelectedBinding` just calls `view.setSelected`, since there is no existing adapter for a plain view's selected state.

Beyond this class, the generated binding classes have to call exactly these names with matching parameter types. I must check overloads carefully. `setVisibility` has both a `Boolean` and an `ObservableField<Boolean>` form, and the text aliases take an `@StringRes int`. I also need to check that the download-button listener aliases pass the same `ButtonClickListener` type that `DownloadButtonProgress` uses.

A test should pin the null conventions rather than every alias. The visibility aliases should give GONE for null and false and VISIBLE for true, and the `ObservableField` overload should cover a null field. `setErrorShown` and `bindEnabledState` with null should leave error and enabled off without throwing. `bindErrorState` with a null field should do nothing. `setForeground` with 0 should leave the view's foreground null, and with a real resource should set a drawable. One editor-action alias and one download-listener alias are worth checking for delegation to the same listener behaviour as their targets.